Several tests reach the More screen the same way: they start the home screen, tap the fifth tile of its menu, and start the activity that the tap launches. Each test repeats those steps by hand. The steps should live in one shared place, so that if the route to More changes, only one spot needs updating.

In MoreActivityTest, listsTheModulesBeyondTheFirstFourAndOpensTheOneTapped builds HomeActivity from an Intent. It finds menu_linear_layout, clicks child 4, and starts MoreActivity from next(home). RentalCalculatorTest's openFromMore does the same three steps. I'm pulling them into a public static helper on MoreActivityTest that returns the started MoreActivity. It needs to be public and static, because openFromMore is static and calls it from another package. MoreActivityTest is the natural owner, since the helper is about the More screen. Putting it in AppTestCase would drag HomeActivity-specific layout ids into the general base.

The MoreActivityTest test then calls the helper and keeps its own assertions, including the "More" title check. RentalCalculatorTest switches to the helper and can drop its Intent, RuntimeEnvironment and HomeActivity imports. It still needs LinearLayout for the utilities row. No test behaviour should change. The existing title assertion already checks that the helper really lands on More.